HTML strings in headers, labels and buttons are rendered through several separate HtmlUtils helpers that live in different packages (m0, text, html, htmltext, app.utils, app.text). The wanted outcome is for every screen to render these strings through one shared, standard path, so that HTML text is parsed the same way everywhere and is easier to maintain.

In the bottom sheet, the header and the optional sub-header are passed through m0.HtmlUtils.fromHtml when they are non-null. When they are null, the header falls back to R.string.bottom_menu_header_text and the sub-header is hidden. The other screens import HtmlUtils from different packages for the same job, and one of them calls toDisplayText instead of fromHtml. I'm standardising on androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. It is the AndroidX compatibility wrapper, so it behaves the same across API levels, and legacy mode probably matches the older single-argument Html.fromHtml behaviour that these helpers most likely wrapped.

The null checks stay as they are, so the fallback string and the hidden sub-header are unaffected. Every other call site should switch as well, and the old imports have to go. After that I still need to check whether any HtmlUtils class is left unused. A test should confirm that markup such as bold or font tags in headerText and subHeaderText still renders as styled text. It should also confirm that a null sub-header leaves the view GONE with empty text.